The promo code screen's dependency wiring relies on unclear helper calls and on module and qualifier types that are not the project's standard dependency-injection library. It is hard to read, and hard to check what qualifier names it produces. The screen's module list should expose plain Koin modules and Koin qualifiers, like the wallet screens. Each qualifier should be a readable name made of this class's name, an underscore and its own suffix. The four qualifiers must stay distinct so fragments still find their view binder and router.

Today `PromoCodeModuleList` returns a `List<ModuleDeclaration>`. Each entry wraps `PromoCodeNavigationModule` or `PromoCodeModule` through `k_2.P0`, whose meaning is unclear. The four companion qualifiers come from `a_2.n(PromoCodeModuleList::class.java, StringBuilder(), '_', suffix)`. From its arguments, that call appears to join the class with an underscore and a suffix, but nothing at the call site says so. The return type, `ModuleDeclaration` and `qualifier.Qualifier` all belong to packages I don't want this screen to depend on.

I'll switch the property type to Koin's `Module` and build each entry with `org.koin.dsl.module`, passing two `false` flags and the definition cast to `Module.() -> Unit`. The qualifiers become `named("${PromoCodeModuleList::class.java.name}_<suffix>")`, so the resulting string is spelled out in the code. The wallet module lists get the same treatment, which keeps the pattern uniform. `ModuleProvider` probably has to declare `List<Module>` as well; that and every caller of `modules` still need a look.

The getter still builds a fresh list on every read, and the doc comment stays accurate. The casts are unchecked. If either promo code module is not really a `Module.() -> Unit`, it will fail only when the list is read. A test should read `modules`, check it has two entries, and load them into a Koin context. It should also check that each qualifier's value equals the class's full name plus `_navigationRouter`, `_viewBinder`, `_viewStateReducer` or `_navigationReducer`, and that all four differ.